The play screen's exit interstitial ad is driven through ad SDK classes and methods whose names (b_2, a_2, a(), b(), c()) say nothing about what they do, so nobody can tell from the code which call closes, destroys, registers a listener or shows the ad. The code should use the ad SDK's normal, readable interstitial API instead. The ad must behave exactly as it does now: recreated when the ad position changes, reused otherwise, and shown on exit. The splash screen needs the same clean-up.

Today getInterstitialAd keeps one b_2 instance in interstitialAd. It compares getAdPosId() with the stored adPosId, and the null check comes first. When the id differs, it stores the new id first. It then calls b() and c() on any old instance, drops it, and builds a new b_2 with this, "YOUR_APP_ID" and the id. showInterstitialAd takes that instance, passes an empty anonymous com.qq.e.ads.b.a_2 to a(...), calls a(), and then calls AdUtils.afterInterstitialShown. The behaviour is fine. The trouble is that the names are unclear, so a reader cannot tell which call does what.

From how each call is used, I read them this way. b() closes the popup and c() destroys the instance, which is why the order is close then destroy. a(listener) registers the listener and a() shows the ad. I plan to map them one to one onto InterstitialAD's closePopupWindow, destroy, setADListener and show, with an empty AbstractInterstitialADListener in place of the anonymous a_2. I keep every call in the same order. I don't want to reshape the caching or the listener in the same step, because a pure rename is easy to review and changes nothing at runtime. The id comparison, the nulling of the old instance and the AdUtils call all stay where they are.

The splash activity gets the same treatment: SplashAD, SplashADListener, and onNoAD with AdError's getErrorCode/getErrorMsg. Other callers of these ad types probably need the same rename, so I still need to check them. I also need to confirm that the SDK dependency in the build exposes these classes. A test should pin down three things. An unchanged position id reuses the same instance. A changed id closes and destroys the old instance before a new one is created. The listener is set before show() is called.